When a user denies the camera permission on the sign-up screen with extra fields, the app shows a toast and immediately asks for the permission again, every time. A denial should be respected. The permission should only be asked for again while the system will still show the prompt, instead of nagging in a loop.

The result callback in MultiListener casts its target to SignUpWithExtraFieldsActivity and reads the result as a Boolean. On denial it shows the "Need Camera Permission to upload images" toast, checks that cameraPermission is initialized, and calls launch on it right away. Each denial therefore triggers a new request with no condition. Once the system stops showing the dialog, the launch probably returns denied at once, which would repeat the toast and the request in a tight cycle. The comment says the camera permission is requested again straight away, and it does not mention CallbackDispatcher.

I will keep the toast and the uninitialized-property check as they are. I will wrap only the relaunch in ActivityCompat.shouldShowRequestPermissionRationale(target, CAMERA), and update the comment to match. I prefer this to dropping the relaunch entirely, because the user still gets one more chance while a rationale applies. A test should check two cases after a denial: the launcher is called again when the rationale returns true, and it is not called when the rationale returns false. In both cases the toast should still appear.